Pressing back on one of the tab screens should return the user to the status tab. Today HostFragment does this with its own inline handler, a copy of what the shared status-tab click action already does. The two copies can drift apart, so the same back press could behave differently depending on which one runs. The back button should use the single shared status-tab behaviour.

Right now the back button's lambda in HostFragment does the status-tab work by hand. It sets selectedTab to "HOME", sends the status_tab_button UI event on safer_web_navigation_bar, refreshes the bottom bar's enabled state, creates the main nav graph host if navGraphLoaded is false, and recolours the fab. Its own comment says this is case 2 of ClickActionListener, kept inline only until that class is in the build. Since it is, I'll hand the button a ClickActionListener with action 2, the fragment, and the navHostFragment holder, and drop the copy. I'm reusing the listener rather than extracting a private helper in HostFragment because the shared class already owns this behaviour. A second helper would just be another copy.

I still need to check that case 2 covers everything the lambda did. The event, the refresh, and the navGraphLoaded guard match. Setting selectedTab, the fab colour, and storing the new host in the navHostFragment holder before attaching it need confirming. The guard comment in ClickActionListener should also be corrected. It says the host is created at most once per HostFragment, but the bar clears navGraphLoaded, so it really means only while another tab is shown. A test should pin down that one back press sends one event and builds the host only when navGraphLoaded is false.